Renaming a group (and editing group nicknames) lowercases the text, so "新名字Pro" gets saved as "新名字pro". Whitespace-only names are also accepted. Names should keep the case the user typed, blank input should be refused, and a malformed server reply should tell the user the request failed instead of doing nothing.

In ModifyGroupActivity the right_layout handler reads edit_xsearch and calls toLowerCase() on it. That lowercased value feeds the empty check, the request and both cache writes. So mixed-case names are silently changed. A string of only spaces passes TextUtils.isEmpty and gets sent. Replacing toLowerCase() with trim() fixes both problems at once. Case is preserved, and whitespace-only input collapses to empty and hits the "请填写内容" toast. Leading and trailing spaces also stop reaching the server and the caches. ModifyGroupNameActivity and EditGroupNameActivity have the same line, so they need the same edit to behave consistently.

Separately, when the response body can't be parsed, the JSONException catch only prints the stack trace. The user then gets no feedback at all. I'll add the same "请求失败" toast that the non-success branch already shows.

Tests should cover three cases. Entering "  " must produce "请填写内容". Entering "新名字Pro" must reach g.name unchanged and appear as "新名字Pro" on the details screen. The nickname screens need the same checks.